In the one-yuan auction list, pulling to refresh while a scroll-triggered "load more" request is still in flight can corrupt the list. The stale page response arrives after the refresh and gets appended to the fresh page-1 data, which duplicates or misorders items and advances the page counter wrongly. A refresh should discard any load-more result that belongs to the earlier list.

Today the refresh path sets mSortPage back to page 1 and calls queryAuctionList. The load-more path sets isLoadingMore to true, fires its own query, and clears the flag when the request succeeds or fails. Nothing links a load-more response to the list it was requested for. If a refresh starts while load-more is pending, the old response still appends its auctions and still moves the page counter on code 1000. It also resets isLoadingMore at an arbitrary moment. Refresh itself leaves isLoadingMore untouched, so a pending flag can stay set across the reset.

I'll add an int counter that refresh increments. Load-more captures it in a final local before subscribing, and both the success and error handlers return early when the value no longer matches. Refresh also clears isLoadingMore, so scrolling after a refresh isn't blocked by a request whose result will be ignored. Because of that, the stale handler must not touch the flag either. I chose this over disposing the in-flight subscription because the code only composes bindToLifecycle and holds no Disposable. A test should start a load-more, trigger a refresh, then deliver the old response, and check that the list holds only page-1 items, that the page counter is not advanced, and that a later load-more still goes out.